Several parameter and loop-variable names across the codebase are vague or misleading, such as a resolved IP address called `ret`. They should be renamed to say what they hold, so the code reads clearly and maintainers do not misread the values. Behaviour must stay exactly the same.

In UserBehaviourSender, an anonymous async task looks up an address, which it returns as strIp. It then passes that value to onPostExecute, where the parameter is named `ret`. The switch on `source` forwards it to sendFavorite, sendHistory, sendContact or sendPreview as the IP argument. The name `ret` only says the value was returned, not that it is an IP, so every call site reads ambiguously. I rename it to `ip` at the declaration and in all four uses. The method stays an override of onPostExecute with a String parameter, so its signature does not change.

The same cleanup applies elsewhere. The `s` parameter of onNewToken becomes `token`. The loop variable `prefecture` in AppUtils becomes `map`, because that helper searches any list of maps. The `true_` parameter of setIs_change becomes `changed`. These are local renames only, so no callers change. The check that matters is that the code compiles and that the sender still gets the IP in each branch.